The spend screen's entry effect no longer matches the code around it. The home card data and its status type now live in the domain package, and the view model and repository expose accessor methods rather than the fields and calls this effect uses. As a result the screen cannot be built or run. When the spend screen opens, it should show the card from the home state, start its entry work and mark the repository as loading. When the screen leaves, loading should be cleared. This matters because tap-to-pay hangs off this screen.

Today the effect reads the view model's `eventSource` field directly and gets the home detail by calling `hceManager.invoke()`. It then pulls the card id, both emboss names, the last four digits and the status out of unnamed fields `a` to `e`. It launches a `SpendScreenEnterJob` instance through `BuildersKt.launch` on `vm.dispatcherProvider.dispatcher()`, and flags the repository with `setActive(true)`. `ScreenDisposable` undoes that with `setActive(false)`. None of this lines up with the current types. `HomeDetailState` and `CardStatusType` are imported from the `domain` package, which is also where `SessionProvider` and `SessionProviderImpl` now take `HomeDetailState` from. The state exposes named getters, and the repository's switch is `onLoadingChanged`.

Most of the work is a mechanical retarget:
- Import from `domain`.
- Use `getEventHolderView()`.
- Call `hceManager.get()`.
- Read `getCardId`, `getCardHolderName1`, `getCardHolderName2`, `getCardLastFourDigit` and `getCardStatus`.
- Switch both the enter side here and `ScreenDisposable` to `onLoadingChanged`, so the pair stays symmetric.

For the entry work, I would rather call the existing Kotlin entry function `SpendScreenEnterJob(scope, viewModel)` than build a job object here. That function already launches the state, payment and refresh jobs in the given scope, so the effect only hands it `ComposeUtils.viewModelScope(vm)`. That keeps one definition of what "entering the screen" means.

The catch is dispatchers. The state and payment jobs launch with the scope's own context. The refresh job is pinned to `dispatcherProvider.main()`, and I switch it to `dispatcherProvider.dispatcher()`. Only the refresh job then runs on the provided dispatcher, which differs from how the effect used to launch everything on it. The comment about entry work on the provided dispatcher probably needs a look so it does not overstate this.

The ordering constraints stay as they are:
- A null home state still throws before the state update and before the repository is marked loading. A failed entry therefore leaves no dangling loading flag and no disposable to pair with.
- The status mapping still depends on the ordinal order of `CardStatusType`. Since that enum now comes from `domain`, its constant order probably deserves a check against the mapping.
- The feature flag dismiss path is untouched.
- The state copy into `CreditCardViewState` keeps the same arguments.

Nearby code also moves with this, even though it is not part of the effect itself. `NavigationHandler` drops its own string search for `StringsKt.startsWith`. Its snackbar launch calls the Kotlin message job through a lambda.

A test should run the screen under Robolectric with a stub use case whose events are fed in by hand, plus a card store seeded with a `HomeDetailState`. It should pin down three things:
- The card's name and last four digits appear on entry.
- The hold-near-reader, countdown and paid-amount states render as events arrive, and a cancelled payment navigates home.
- Disposing the screen reaches the loading-off path. This is probably observable through a counter in one of the view model's injected callbacks, though which callback that is still needs confirming.